In the apply-check list screen, searching and paging do not stay in step. Text typed into the search box is treated as the active search even when it has not been searched, so a pull then pages the wrong list. After the field is cleared, searching the same word again does nothing. A pull made while a page is still loading is ignored but still moves the page counter, so a page gets skipped. Cancelling a search can reload the main list from a later page. Each of these should behave as the user expects, without lost or wrong pages.

Today `afterTextChanged` copies the edit text into `mKeyword` on every keystroke. The pull handlers use `mKeyword` to choose between the main list (`mCurPage`) and the search list (`mSearchCurPage`). So typing without pressing search sends the next pull to search paging for a word that was never searched. Clearing the field empties `mKeyword`, but `mOrdSearch` keeps the last searched word. The submit handler skips a search when `mOrdSearch` equals the keyword, so after clearing, the same word cannot be searched again.

I want `mKeyword` to change only when a search runs, and the submit handler already sets it then. In the text watcher I only look at the field. When it becomes empty, I reset both `mKeyword` and `mOrdSearch` to empty, next to the reset of `mSearchCurPage` and the search list that is already there. Typed text now waits for the search button. The submit handler's comment needs updating to say that clearing or cancel forgets the keyword.

The pull handlers bump `mCurPage` or `mSearchCurPage` before calling `synData`. `synData` drops any call made while a task is running, so a pull during a load moves the counter, fetches nothing, and the next pull skips a page. I could roll the counter back after the drop, but it is simpler to check first. A small `pullDropped` helper checks `isRunning(mAcceptedListTask)`. If a load is running, it calls `onRefreshComplete` so the indicator does not hang, and the handler returns before touching any counter. The template list screen has the same flaw, and I am giving it the same helper against its own task.

Cancel is the other path. It calls `setText("")`, which now clears the keyword through the watcher, and then `synData(PULL.NONE)`. A load with no pull replaces the list, but `mCurPage` may still point at a later page from earlier scrolling. So I set `mCurPage` to 1 just before that call. Tests should cover four things. A pull-up during the first load must leave the next pull fetching page two. Typing without searching and then pulling must refresh the main list. Clearing and then searching the same word must run the search again. Cancelling after paging must show page one.